In MirrorActivity, the layout manager for the text-background picker is held in a local named `glm`. The name reads like a grid layout manager, but it is a horizontal linear one. Give it a name that says what it is and which list it serves, so readers aren't misled. Behaviour must not change.

Where MirrorActivity sets up the background picker, it builds a horizontal, non-reversed LinearLayoutManager, stores it in a local `glm`, and hands it to `bgRecycler` before setting fixed size, adapter and a RecyclerTouchListener. The name suggests a GridLayoutManager. That is a trap if someone later copies this block or looks for grid behaviour. I'll call it `bgLayoutManager` to match `bgAdapter` and `bgRecycler` next to it.

This is a rename only. The constructor arguments and the calls to setHasFixedSize, setAdapter and addOnItemTouchListener stay exactly as they are. I keep the declared type as RecyclerView.LayoutManager and don't narrow it to LinearLayoutManager, because nothing here needs the narrower type. The local is used only in the setLayoutManager call in this block, so nothing else needs editing. The file may have other `glm` locals in other methods; those are separate scopes, and I'll check them on their own. No test is needed beyond confirming the build still compiles and the picker still scrolls horizontally.